On the main screen, the third tab (index 2) comes up empty because no page is created for it, so users cannot reach the radio station listing from the bottom tabs. The app also does not notice when the connection changes. The stored network type goes stale, the user is not told that Wi‑Fi dropped or that the network is gone, and playback state is not updated when the connection is lost. The main screen should show the radio station page in that tab and keep the app's network state current while it is open.

Right now `createTab` in `JiTingMainActivity` falls through to `default` and returns null for every index, so the radio tab has nothing to show. `RadioStationFragment` takes the activity in its constructor, so I'll return `new RadioStationFragment(this)` for case 2. The other tabs stay null for now. That constructor form is unusual for a Fragment and may cause trouble if the system recreates it, but I'll keep the shape the fragment already expects.

For network changes there is `MyNetReceiver`, which reads the active network and sets `FMApplication`'s net type. It notifies a listener, shows toasts such as "WiFi已断开，正在使用移动网络" or "网络已断开，请检查网络", and clears the play flag on disconnect. It treats the context it is handed as the page, which is why I register it from the main activity rather than from the application or the manifest. I'll hold one instance as a field, register it for `CONNECTIVITY_ACTION` in `onCreate`, and unregister it in `onDestroy` before `super.onDestroy()`. That keeps the registration tied to the activity's lifetime, and rotation or finishing won't leak a receiver.

The test should build the main activity and push connectivity broadcasts to the registered receivers, passing the activity as the context. On mobile it should check that the net type is 0, the listener hears 0, and the Wi‑Fi toast appears. With no network it should check that the type is -1, the play flag is cleared, and the disconnect toast shows. A separate check covers the upload package's own receiver toasts.